The static handler that `BitmapLoader` exposes for posting work back to the UI thread is simply called `handler`. The name does not say that callbacks run on the main thread, so it is easy to misuse next to background workers. It should get a clearer name, and every caller, including the progressed image loader, should be updated to match.

In `ProgressedImageLoader`, the download loop adds each chunk to `downloadedBytes`, sleeps 50 ms, and then posts `progressTask` through `BitmapLoader.handler`. Once `loadBitmap` returns a non-null bitmap, it goes into `memoryCache` under the URL's hash. On success a `ProgressDisplayRunnable` is posted through the same handler; on failure `failTask` is posted. All of these touch the `ImageView`, so they depend on that handler being bound to the main looper. The bare name `handler` hides that fact, which matters because `BitmapLoader` probably also works with background threads. I'm renaming the field to `mainHandler` in `BitmapLoader` itself.

This class only needs its three post sites switched to the new name. Nothing else changes: the timing, the caching and the choice of runnables stay as they are. Other users of the old field probably exist elsewhere, and I still need to search the project for them. A stale reference would not compile, so it would show up at build time. A test could confirm that progress, display and failure callbacks all run on the main looper.